The distance helper in UserDeviceMapActivity, getDistance, computes the great-circle distance between two points. Its intermediate values have opaque names like _d1 through _d4, v1 and v2, which makes the formula hard to check against the haversine definition. Maintainers want these values named for what they hold, with no change to the computed result.

getDistance converts both latitudes and longitudes to radians, takes their differences, and plugs them into the haversine formula: the square root of sin² of half the latitude difference plus cos(lat1)·cos(lat2)·sin² of half the longitude difference. It then scales 2·asin of that by EARTH_RADIUS. The names _d1/_d2 hide that they are latitudes and _d3/_d4 that they are longitudes, so anyone checking whether the cos terms use latitudes has to trace each one by hand. I will rename them radLat1, radLat2, radLon1, radLon2, radLatDiff and radLonDiff. The arithmetic and operand order stay exactly the same. I am keeping the boxed Double types so that null handling does not change. The existing comment after the computation says null coordinates and a null decimalLength still fail on unboxing, and that remains true.

This is a local rename, so no callers change. A test should pin down a known pair of coordinates and check the result, in metres with a null type, before and after the rename. It should also check that identical points give zero.